The docfile record class no longer fits the shared record base and database helpers. It still imports the connection class from its old package and calls base-class members by names the shared layer no longer offers: the dirty flag, the event dispatcher, the property-change support, the load-notification switch, the local-call check and the JDBC connection accessor. Its command entry point also carries its own name instead of the one the other record classes use. I want it to compile against the common API and to keep behaving as it does now, so remote dispatch and change tracking work the same for every record class.

Today the docfile record inherits from BaseRecord but calls helpers by names that probably belonged to an earlier shape of the base layer. It imports DbConnection from a bare db package and falls back to DbConnection.getDefaultInstance(). It gets JDBC through getSqlConnection(), tracks dirtiness with setDirty, fires events through eventSink and listeners, gates load-time notifications on notifyOnLoad, and checks for a local call with isDirectCall(). On the key, it calls loadKey and isModified. The sibling record classes I am touching at the same time use the same kinds of helper under yet other names (invoke, executeCommand, getCurrent, getInstance, notifying, eventsEnabled, forwarder.fireChange). That is the real cause: every generated record drifted to its own vocabulary, and the base now has one set of names.

So the fix is mechanical. I rename every call site to the shared names. That means app.db.DbConnection with getDefault() and getJdbcConnection(), setModified for the dirty state, dispatcher for statement events, changeSupport.firePropertyChange for property events, and enabled as the load-notification switch. The local check becomes isLocal(). The key calls become dataId.setKey and dataId.getModified(). The command entry point becomes invokeMethod, matching the other records. The remote side probably reaches records by that one name, so a stale name there would silently leave the method uncalled. I could add thin forwarding aliases in the base instead, but that keeps the divergent vocabulary alive. The other record classes are being renamed the same way, so following the shared names is the cleaner route.

The one spot that needs care is setDirty. It is an override, not just a caller. When cleared, it resets every slot in changed and then defers to super. If I only renamed the callers, any base-class path that clears the modified state would go straight to super.setModified. The changed slots would survive, and the next update() would write columns that are not dirty. So the override itself becomes setModified(boolean) and calls super.setModified. The comments that name setDirty(false) as the thing that clears slots get updated too, so they stay true.

The behaviour of each operation has to stay as it is. The remote guard keeps its form, a negated local check AND isRemote(), so a remote instance still forwards with invokeRemote and returns before touching the database. retrieveWithTimeout still forwards the plain "retrieve()" signature. Each operation still clears the modified state and fires its event only after the finally block, and only if nothing was thrown. retrieve() keeps using fireSqlEvent while the write paths use fireStatement. isModified() still ORs the base state with the key's modified state, and that key state still drives markAllChanged in update() and updateFromDataId(). In updateFromDataId, setDataId marks everything and the later setModified(false) clears it again, as before.

Beyond this file, the other record classes need the same treatment. Any code that calls the old entry-point name, or the old DbConnection package, probably needs a look. getEventSink stays as a method name here and just returns dispatcher.

A test should check a few things. The class compiles against the current base. invokeMethod routes each exact signature, and an unknown one does nothing. A load method fires a property change only when enabled is on, and never touches changed. After a successful add, update, delete or retrieve, isModified() is false and every changed slot is reset. A remote, non-local instance forwards instead of preparing a statement. Changing the key makes update() write every column.